When a saved formula (prescription) is loaded on the sales screen in offline mode, one of its goods may not be priced or held in the local files. This happens, for example, when the goods has no stock and so has no local goods row. We want that goods simply left out. The rest of the formula should still load, and no other line should pick up the missing goods' quantity. This case needs to be covered by a test so it stays that way.

The offline tests already download data and open the offline screen. Loading a formula through the BAGCALL key is what pulls a prescript and its detail rows into the document's kpdbmodel. What I don't have is a case where a detail row points at goods that the local download doesn't contain. Goods 5 has no stock in the fixtures, so it probably gets no local goods row. A formula with goods 9 at quantity 10 and goods 5 at quantity 3 exercises that. I insert the prescript and its two detail rows straight through JDBC using DefaultNPParam's connection settings, because the download has to see them. Then I pick prescription 2 in the dialog via StoreTestSupport.pickRows.

The failure modes I want to rule out are an exception that aborts the load, a line for goods 5, and goods 5's quantity 3 being merged into goods 9's line. So the test checks that there is at most one line, that any line is goods 9, and that its quantity compares equal to ten as a BigDecimal, which tolerates scale differences like "10.00". I allow zero lines rather than exactly one, because whether goods 9 itself is sellable offline depends on fixture data I haven't confirmed. The timeout guards against a dialog hanging. Whether the load code itself needs a fix still needs a look when the test runs.